The screen tests in the app spread their shared helpers over two places, `SignedIn` in the mine package and `NewsScreens` in the news package. A test that signs a user in and then opens pages has to import both, and in teardown it has to remember to call both `NewsScreens.closeAll()` and `SignedIn.closeScreens()`. There are two wait helpers with different signatures, and it is arbitrary where a given helper lives. We want one shared place for signing in, waiting, opening the next started screen, reading toasts and closing every screen. Each test should then depend on a single helper and a single teardown call.

Today the renewal test signs in with `SignedIn.as(...)`, polls the amount view with `SignedIn.waitFor(condition, 10)`, checks the toast with `SignedIn.toastShown(...)`, and tears down with `SignedIn.closeScreens()`. It only touches the mine-side helper. Neighbouring tests mix both helper classes. The invite test opens pages through `NewsScreens.openStarted()` but waits through `SignedIn.waitFor`, and it has to close both sets of screens in `@After`. The group certification test uses `NewsScreens.waitFor` (no timeout argument) and `NewsScreens.settle()` next to `SignedIn.toastShown`. That split is the cause of the friction. Nothing about these operations is news-specific or mine-specific, but a test author has to know which class owns which call, and missing one of the two teardown calls can leave screens open into the next test.

I'm putting the common operations into one `Screens` class at the top-level `com.evretra.bls` package. It will hold `signIn`, `waitFor` with an explicit timeout in seconds, `toastShown`, `openStarted`, `rowTexts`, `idle(millis)` and a single `closeAll`. The other option the code suggests is to make one existing class delegate to the other. That would leave tests still importing from a feature package for general-purpose helpers, so I'd rather have a neutral home. `NewsScreens.openHome()` is genuinely news-specific, so the group certification test keeps that import. Replacing `settle()` with `idle(3000)` makes the wait explicit. Whether 3000 ms matches what `settle` did needs a look before I remove it.

For the renewal test this is a mechanical rename. The timeouts, the asserted " 19.99 USD" suffix, the 700 ms sleep for the fast-click limit and the expected toast text all stay as they are. Where `NewsScreens.waitFor` took no timeout, I need to give the single-argument `Screens.waitFor` a sensible default. Every other caller of `SignedIn` and of the moved `NewsScreens` methods has to be migrated too, including files not yet touched, such as the rest of `TwoFactorTest`, which also calls `LoginTest.idle`.

The tests themselves are the check. They should still pass unchanged in behaviour after the move. Renewal should still show Ben's o9001 amount and cancel with the server's message. `Screens.closeAll()` has to leave no activity, dialog or signed-in state behind, so that test order does not matter. One thing worth confirming is that the invite and certification tests no longer need two teardown calls to stay independent.